When the activity holding the mall page is recreated, for example after a rotation or after the process is restored, the mall tab stacks a second copy of the recommended page over the first. The child fragment manager restores the old tab, and then the mall adds a fresh one on top of it. The user sees overlapping content, and the old page keeps running. After a recreation the mall should show exactly one instance of whichever tab is active and reuse the restored tabs rather than duplicate them. This matters because a plain screen rotation is enough to break the page.

Right now MallFragment holds four fields, tuijianFragment, xinpinFragment, yonghuFragment and shanghuFragment. Each tab switch opens a child transaction. If the field is non-null, the fragment is shown; otherwise a new instance is created and added to R.id.fragment_container without a tag, and hideFragment then hides the others. The fields are only set in those switch methods. After a recreation the MallFragment is new and its fields are null, but the child fragment manager has already restored the previously added children into the container. The first switch therefore sees null and adds another TuijianFragment next to the restored one, which gives two children in the container.

The fix is to reconnect the fields to the restored children. The obvious handle is a tag, so every add passes a fixed tag: "tuijian", "xinpin", "yonghu" and "shanghu". In onCreateView, after initView and setListener, I look each one up with findFragmentByTag on getChildFragmentManager and cast it to its type. When nothing was restored, the lookup returns null and behaviour matches a first launch. When a tab was restored, the existing show branch runs and hideFragment hides the other restored tabs. I considered skipping the initial tab setup whenever savedInstanceState is non-null. That would leave the fields null, so later switches would still add duplicates, and hide/show state would drift. findFragmentById would also fall short, because it returns only one fragment per container. Tags identify each tab uniquely.

The recreation also exposes a leak in TuijianFragment. Its banner timer, scheduledExecutorService, starts in initView and is never stopped, so the destroyed page keeps ticking. It should be shut down in onDestroyView. The loop in TuijianFragment also uses the index to choose left, right or bottom layouts, and only indices 0 to 2 have one. The loop should stop at three so that a fourth block does not break it.

A test should host MallFragment in a plain FragmentActivity and stub recommendedPage with four classes. It should wait until mall_class_layout has three children, keep a reference to the recommended child, and then recreate the activity. After that, fragment_container should hold exactly one child, and the old page's executor should report isShutdown.